The activity screens annotate their onInit Bundle parameter with an unclear project-local nullability annotation named Nullable4 rather than the standard AndroidX one. Lint, IDE null analysis and Kotlin callers therefore do not treat the parameter as nullable. PostFriendActivity should use the standard AndroidX annotation, matching the other activities.

PostFriendActivity overrides onInit(Bundle savedInstanceState) and marks the parameter with unnamed.Nullable4. The method only creates the FriendSelectFragment and adds it to fl_container. It never reads the bundle, so the annotation does not change any runtime behaviour. It only tells tools whether the parameter can be null. Tools probably do not recognise a local annotation with a name like that, so the null contract goes missing. The fix is to import androidx.annotation.Nullable and annotate the parameter with it.

I am not adding a second annotation here. SdUserDetailActivity has two stacked annotations and keeps a JetBrains Nullable next to the AndroidX one, but nothing here calls for that. The same swap is made in the other activities. Some of them also move NonNull and EventBus to their real packages. I still need to check that androidx.annotation is a dependency of this module and whether anything else still uses Nullable4. If nothing does, that class can probably go. The thing to check is a clean compile, with no behaviour tests needed.